The two helpers in HomeClassFragment that shorten a class name for display (getTopClassname and getClassname) are harder to read than they need to be. They use a vague variable name and have a redundant else branch that reassigns a value already held. Please tidy them up so they read clearly, without changing what names look like on screen.

Both helpers read the class name into a local called temp. If its length exceeds the limit (MAX_TOP_NAME_LENGTH or MAX_NAME_LENGTH), they replace it with the first limit-minus-two characters plus "...". Otherwise an else branch fetches getClassname() again and assigns it to temp, which already holds that value. That branch does nothing, and temp says nothing about what the variable holds. I will rename the local to classname and drop the else, so the flow becomes: read, shorten if too long, return.

Output must stay identical. The comparison stays a strict greater-than, so a name exactly at the limit is kept whole. The cut stays at limit minus two, which matches the existing comment: an 11-character name stays whole and a 13-character name becomes its first 10 characters plus "...". I could make the substring use the local instead of calling getClassname() a second time, but I am keeping the edit narrow. A test should check names below, at and just over each limit for both helpers, and confirm the output is unchanged.